The field in SectionPresenter that holds a Gson instance is called cacheLoader, and so is its static accessor. The name suggests a cache or a loader, but the object only parses JSON responses. That misleads readers, who may go looking for caching that does not exist. Rename these so they say what they hold, with no change in behaviour.

SectionPresenter builds a Gson in its constructor next to a SectionLoader. It keeps the Gson in a public final field named cacheLoader and reads it through the static getCacheLoader(SectionPresenter). The only use I know of is inside the response handling, which turns the message string into a WeatherData.WeatherResponse. Nothing here touches a cache. Having both loader and cacheLoader side by side makes it look as if there are two loading paths. I rename the field to gson and the accessor to getGson, and I update the one call site in the response path. I prefer a plain rename to wrapping the parsing in a helper, because that would add structure the code does not need.

The field is public and the accessor is public static, so other classes may reference them. I need to search the project for cacheLoader and getCacheLoader before finishing. Behaviour stays the same, so the tests that matter are the existing ones: a valid JSON message still parses and reaches the callback. In the same spirit I rename SectionLoader's date parameter to query and model to call.